On large levels the camera breaks. Once the scroll position would pass 32767 pixels horizontally or vertically, it wraps to a negative value and the view jumps or snaps back to the wrong place. This happens when scrolling to a point, when following the player, and during the screen-shake effect. The camera should track and clamp correctly across the whole pixel extent of any map, whatever its size, so that big levels can be played to their edges. Behaviour on small maps should stay the same.

Every place that moves or clamps the camera narrows the result to a short before storing it in scrollX or scrollY. That covers scrollTo, followTarget (including the early return for target kind 39 and the snap case where scrollY is set from y - 272), and clampCamera in GameCanvas, both in the quakeTime shake and in its final clamp. The math itself is done in int through Math.max and Math.min, and the upper bound comes from mapSize times tileWidth or tileHeight minus the view size. So the clamp is correct until the cast. Past 32767 the short wraps negative, and the stored value is garbage. The next max(…, 0) then pins it to zero, which is the jump players see.

The fix is to drop the narrowing everywhere and keep the values as plain int. I'd rather not add a bigger-range cast or a guard against overflow, because the int range already covers any plausible map, and the cast adds nothing except the bug. The fields have to hold int for this to compile. If any are still declared short, they need widening, and I need to check every other reader and writer of scrollX and scrollY for similar casts. The explicit (int) on player.reachRight in GameCanvas looks redundant in the same way, and it can go once its type is confirmed to be int. Clamp order stays as it is: max against 0 first, then min against the map bound.

A test should use a map wider and taller than 32767 pixels. It should call scrollTo near the far corner and check that scrollX and scrollY equal the map extent minus the view size. It should step followTarget across the 32767 boundary and check that the position changes by scrollSpeed without wrapping. It should also run the quake shake at the bottom bound and confirm the result stays clamped.